The portal's month report, delivered pieces by day of month, needs a month to be chosen from the last two years. Today nothing builds that list of months. Users should see the current month and the 23 months before it, the newest first, and pick one.

Utils already holds static helpers and imports java.time.YearMonth, but nothing in it produces a list of months for a selection. The month report form needs one so the user can pick the month to print, and its choices need an ID of year * 100 + month. YearMonthBean offers that through getUniqueID and a label like 2026-05. So I add a helper that takes a java.sql.Date, probably the current server date, and returns 24 YearMonthBeans.

I convert the date with toLocalDate and YearMonth.from, then step back with minusMonths(1). YearMonth handles the January-to-December rollover into the previous year, so I need no arithmetic of my own. The date's own month comes first and is included. The count stays at 24 to match "last two years." A test should check that the first entry is the date's month and that there are 24 entries. It should also check that the list crosses a year boundary correctly. The form that fills its select from this list still needs wiring.